Option pairs for the settings and tools choice rows, dialogs and option fields are still typed against the unclear class pj1 and read through its d and e fields. Pair2 is the project's readable pair, but today it only works because it extends pj1. Pair2 should stand alone, and every place that builds or reads options should use it by its first and second fields. Selected values and labels must keep showing exactly as they do now.

Right now the option lists in ComposeLambda are built with new pj1(unit, label) or new pj1(code, label). JettingComposables casts each option to pj1 and matches d against the selected value with jr0.F, then shows e as the label, or an empty string when there is no match or e is null. The part filter checks selectedIds.contains on d. Widgets.choiceRow and optionDialog do an instanceof check on pj1 and read d and e. Pair2 keeps its own first and second, and its constructor also passes them up to pj1. I want Pair2 to stop extending pj1, so every one of those casts and instanceof checks has to move to Pair2 at once. Any spot left reading pj1 would throw a ClassCastException on a Pair2, or in Widgets the instanceof test would fail quietly and the dialog would fall back to showing the raw Pair2 through String.valueOf. A pj1 still made somewhere else would break the other way round.

I also need to update the comments that name pj1 or its d and e fields, including the options() doc that says a Pair2 is a pj1. Further spots that build or read options still need a search. A test should check that the unit and currency rows show the label for the stored value, that no match shows "", and that the part filter keeps only the selected ids.